The multipurpose class `a_2` in the experimental upstream package drives countdown ticks for account deletion and the subscription discount cards. Its name says nothing about what it does, so call sites are hard to read. It needs a descriptive name that every caller uses consistently.

In AccountDeleteActivity the countdown builds a Flowable.intervalRange observed on the main thread and hooks `new a_2(this, remainingTimeSeconds, 1)` in through doOnNext(onNext::accept). A reader has to open the class to learn that it is the per-tick consumer, picked by a kind code. The class also acts as a database upsert through apply and as a sample-eviction function, and it casts target differently for each role. Still, the countdown use is the most common one across the callers. I'm taking the smallest step, a rename to CountdownTickConsumer, rather than splitting the class by role. A split would mean checking every kind value and the interfaces it implements, which is a larger change in behaviour.

Every reference has to move at the same time. That covers the import and the local variable here, and the fully qualified uses in the two subscription discount holders, RechargeVerticalNewAdapter, and the transaction helper that uses the other constructor, the one taking (long, Object, int). Both constructor signatures keep their parameter order. A build of the whole project is the main check. A test should confirm that kind 1 still updates the activity's countdown the same way.